Several Rx callbacks in the claim parts tab use placeholder parameter names such as aBoolean, integer, object, sup and d, which say nothing about what the value means. Readers have to trace each subject back to its source to learn whether a Boolean is the replacement toggle or the read-only flag, or what an Object is cast to. The same problem shows up in the claims list and claims tab screens. These names should say what each value is, so the callbacks read clearly. The behaviour of every screen must stay exactly as it is today.

Right now the parts fragment wires a handful of anonymous Action1 callbacks to subjects: replacementToggleAction forwards a Boolean into replacementToggleSubject, a subscriber to that subject sets installDateRequired and shows or hides the install date and amount views, partCountSubject updates labels and remove buttons, editableStateSubject casts an Object to HashMap and applies the "isEditable" entry, readOnlySubject hides the failed part fields and add button, and supersedesSubject casts an Object to Supersedes to offer the first replacement number. Every one of these takes its value through a generic name like aBoolean, integer or object. The casts then add a second vague name, sup or d.

The trouble is that the types alone don't say what anything means. Two Boolean callbacks sit next to each other, one for the replacement toggle and one for read-only mode, and both call their argument aBoolean. Inside the toggle subscriber, aBoolean decides whether install date counts toward completeness, and a reader has to scroll back to the subject's name to understand that. So I'm naming each parameter for what it carries: replacementOn for the toggle, readOnly for read-only mode, count for the part count, state and editableState for the editability map, and result and supersedes for the supersedes response. The same treatment goes to the sibling screens, where a Bundle b becomes extras, a String string becomes loginPrompt, and another Object object becomes result.

I'm keeping this to a pure rename. The code suggests other cleanups, like replacing the "!= false" comparisons with plain boolean use, typing the subjects so the casts go away, or stopping every row from re-running the editability call on the whole container. Two of those change behaviour or types, and I don't want any of them mixed into a readability pass. If any of them is worth doing, it can go in separately with its own testing. The conditions, the visibility choices and the order of calls such as validationAction.call("") stay exactly as they are.

The main risk in a rename like this is shadowing. These are anonymous inner classes inside a fragment that holds fields like readOnlySubject and partCount. So before I settle on readOnly, count, state or result, I still need to check that the fragment or its base class has no field or captured local by those names that the callbacks also reference. The Supersedes local is now lower-case supersedes next to the type name Supersedes, which Java allows, but I'll keep the cast readable. In the supersedes callback, the local supersede (the product number string) sits next to the new supersedes. The two names are close, but they're distinct, and the existing supersede stays as it is.

Nothing outside these method bodies should need to change. Parameter names of overridden call methods aren't part of any signature, and the locals are scoped to their blocks. The public replacementToggleAction field keeps its name and type, so any code that subscribes to it is unaffected. The bundle keys "results_remotelly" and "results_locally" and the "isEditable" key stay as they are, since other code probably depends on those exact strings.

For verification there's no new behaviour to pin down. The value is in confirming that nothing moved. A compile catches any missed reference. Beyond that, I'd want tests, or at least a manual run, covering a few things: toggling replacement shows and hides the install date and amount views and updates completeness; the remove button appears only when the count is above one; read-only mode hides the failed fields and opens the optional section; and a supersedes response fills in the suggestion button only while the failed part field has text.